The login tests for program A and program B each work out for themselves how to reach the emulated touch screen before sending a tap. This duplicates platform plumbing inside each test. Each program's test support should offer that access once, so taps and other pointer tests go through one shared path.

Right now each program's LoginTest builds its own route to the screen inside tap(). It asks MIDletBridge for the MIDlet access of that program's running midlet (GameMidlet.instance for A, GameMidlet.midlet for B), takes getDisplayAccess(), and then calls pointerPressed and pointerReleased on it. The Harness class already gathers the other headless helpers, such as fire(), which drives key events through the canvas. So the natural place for the display lookup is a screen() method on each program's Harness, returning a DisplayAccess. Each version uses that program's own midlet field.

The lookup stays a fresh call each time rather than a cached field. Tests probably start and stop the midlet, so a cached display could go stale. After this, both LoginTests call Harness.screen() and drop their microemu imports. Their await on the canvas press position and pointerDown flag stays as it is. That await is what checks the tap actually reached the canvas.